The static language cache in AppUtils still holds the old cached-item model, while the language picker now works with its own language model. The cache should hold the same language entries the picker displays and filters, so code can keep using it without converting between two types.

Right now AppUtils keeps a static `cachedItems` list typed on `CachedItem` from `voice.app.common.model`. The language picker package now defines `LanguageItem` with flag, country, language, locale tag and language code, and its `LanguageAdapter` takes an `ArrayList<LanguageItem>`. If the shared cache stays on `CachedItem`, every place that fills it or hands it to the adapter has to translate between the two models. That duplicates fields and risks the two drifting apart. The direct fix is to retype the cache to `LanguageItem` and switch the import. Wrapping or converting the old model would keep two representations of the same thing.

The other statics, such as the history, favorite and recent string lists, stay as they are. Callers that create `CachedItem` objects or read the cache's fields probably need to move to `LanguageItem`'s public fields, so I still need to check them. `LanguageAdapter.filter` clears and refills the list it was given. If the cache itself is passed in, filtering would change the shared cache. A test should check that the cache compiles and fills with `LanguageItem` entries. It should also check whether the adapter is handed the cache directly or a copy, and that filtering leaves the full set available again.